The application singleton in com.talsatix is being renamed from KandyApp to KandyApplication, so the encryption helper in FringCipher no longer compiles against it. The three places where it fetches the analytics reporter to log encryption or decryption failures must use the renamed singleton. Failure reporting to analytics must keep working exactly as it does today, and the project must build.

FringCipher reports encryption and decryption failures by calling KandyApp.getInstance().getAnalyticsReporter() and then, if the reporter is non-null, sending an ERRORS event with ENCRYPTION_FAILED or DECRYPTION_FAILED. There are three such call sites plus the import. The application singleton now exists as com.talsatix.KandyApplication, with the same getInstance() and getAnalyticsReporter() accessors. Other classes such as ActivityIntentHelper, DeactivateConfirmListener, GCMIntentService and AndroidDeviceConnectivityMonitor are moving to the new name too. If FringCipher keeps referring to KandyApp, it probably stops compiling once the old class is gone.

I could keep a thin KandyApp alias that delegates to the new class. That would only leave two names for the same singleton, so I'll change the import and the three call sites directly. The surrounding logic stays as it is: the errorDescription null check, the null check on the reporter, and the event categories. This is a pure rename with no behaviour change. I still need to search the rest of the project for leftover KandyApp references, including manifests or reflection-style lookups, which a compile won't catch. A test should check that a forced cipher failure still sends the ENCRYPTION_FAILED or DECRYPTION_FAILED event through the reporter obtained from KandyApplication.